The boss health bar does not fade as the boss takes damage. Its green channel should drop one step for each lost life, or each lost laser-beam point when the player flies ship id 2. Instead the bar stays at its starting colour, so the player gets no visual feedback about how hurt the boss is.

The colour logic in the update path compares the boss's current count with previousLifePoint. For ship id 2 it uses getLaserBeamLives() and subtracts 176f/2500 per step. Otherwise it uses lives and subtracts 176/lives. It only moves when the current value is lower than previousLifePoint. The field starts at 0, as the existing comment says, so that condition can never be true and the fade never starts. The fix is to seed previousLifePoint when the boss is created, right after setLives. It should take getLaserBeamLives() from the new ship when GameManager reports spaceShipId 2, and lives otherwise. That matches whichever counter the update branch reads.

I prefer seeding at spawn over changing the comparison to sync lazily. Lazy syncing would make the first update frame special and could miss a hit that lands before the sync. The other boss modules share the same pattern, so each needs the same one-line seed. The comment that still says "starts at 0" has to be updated too. A test should spawn a boss, take one life or one beam point, and check that changeColor drops by exactly one step.